The supplier class that hands out shared values by `kind` depends on helpers with opaque names, such as `x_2.a`, `B_2.S`, `C_2.P`, `o_2.e0`, `w_2.a` and `A_2.b`, and on a supplier interface `a_2`. The billing handlers also pass their coroutine scope around as `o9.y_2`. Nobody can tell from these names what each value is, so the code is hard to review and hard to test. Each supplier kind should produce the same value it does today, expressed in standard Kotlin terms that a reader recognises. The billing event code should take an ordinary coroutine scope, and tests should be able to pass plain lambdas.

`ProviderSupplier` picks what to return with a `when` on `kind`. Several branches return values through helpers whose meaning has to be guessed. Kinds 1 and 9 return `x_2.a`. Kind 4 builds a map with `C_2.P`. Kinds 7, 8 and 13 build maps with `B_2.S` from an array of `Pair`s. Kind 23 sorts the expo package list through `o_2.e0(list, j(8))` and returns `w_2.a` on failure. Kind 24 returns `A_2.b(t9.o_2.a)`. The class itself implements `a_2<Any?>`, which is a zero-argument supplier shape, but nothing in its name says so.

My reading of these helpers is as follows. `x_2.a` is probably the empty map singleton and `w_2.a` the empty list. `B_2.S` and `C_2.P` are probably `mapOf` for varargs and for a single pair. The comparator `j(8)` probably orders entries by class name. `A_2.b` over `t9.o_2.a` probably builds a `CoroutineScope` on the IO dispatcher. The other files back this up: the billing handlers swap `F7.B_2.S` for `MapsKt.mapOf` and `F7.p_2.x` for `collectionSizeOrDefault`, and the scope type `o9.y_2` becomes `CoroutineScope` everywhere it is passed. So I plan to write each value in stdlib and kotlinx.coroutines terms directly. Keeping thin named wrappers around the old helpers would leave the indirection in place and still need explaining. `ProviderSupplier` then implements `() -> Any?`, which means `delegateTask` can take a plain `() -> Any?` too. The test can then call `delegateTask { 42 }` instead of building a `U.x_2`.

Behaviour has to stay identical, and a few edge cases need care. `mapOf` with several pairs keeps insertion order, and a repeated key keeps its last value. Kind 7 maps both 66 and 23 to "Enter" as values, which is harmless. For kind 13 I still need to check that no two error `CODE` constants collide, and that the old builder resolved duplicates the same way.

In kind 23, `sortedBy { it!!.javaClass.name }` throws if the list holds a null entry. That exception is caught by the existing `catch (exception: Exception)`, which logs and returns `emptyList()`. It is also a stable sort, so packages with equal class names keep their relative order. I should confirm the old comparator was also keyed on the class name and not on something else.

Kinds 1 and 9 both return `emptyMap<Any?, Any?>()`, which keeps the existing note that they return the same value. Kinds 10 and 12 still throw, and the other branches are untouched. The imports that only served the old helpers go away; `q_2` and `n_2` stay because other code still uses them. Beyond this class, every constructor that took an `o9.y_2` scope needs to take `CoroutineScope` instead: `PurchaseErrorHandler`, `DeveloperProvidedBillingHandler`, `UserChoiceBillingHandler` and `createBillingBridge`. `BillingEvents.emit` probably needs the same parameter type, so it needs a look. Any other caller that passes a `ProviderSupplier` where an `a_2` was expected also has to be checked.

Tests should pin down the following. `delegateTask { 42 }` returns 42. Kinds 1 and 9 yield an empty map. Kind 8 maps both 66 and 23 to "Enter". Kind 13 contains the expected code-to-message entries. When `getPackageList` is unavailable, kind 23 returns an empty list. Kind 24 returns a `CoroutineScope`. The billing handlers should also still emit their payloads with the same keys and in the same order through the new scope type.